On the permission screen, denying the storage or camera permission leaves its switch turned on. The switch is still enabled, so it looks as if the permission was granted when it was not. The screen misreports the real state, and a user cannot easily see that they have to tap again. After a denial the switch should show off and stay tappable, so the next tap asks again. This applies to both the new and the old layout.

PermissionFragment has four switch handlers: swStorage and swCamera in layoutNew, switchStorage and switchCamera in layoutOld. Each one calls a PermissionUtils request with onGrant and onDeny callbacks. In every onDeny the code sets isChecked to true and isEnabled to true, then calls toggleButtonContinue(). The comment above the storage handler even says the switch stays checked on denial. So after a refusal the switch shows "on" but is still active, and that looks the same as a granted switch. The one difference is that onGrant probably locks the switch.

The fix is to set isChecked to false in each onDeny, keep isEnabled true, and keep calling toggleButtonContinue(). I could disable the switch on denial instead, but then the user could not ask again from this screen. Leaving the switch enabled is what lets a second tap fire the request again, which is what I want. I also need to rewrite the storage comment so it describes the new behaviour. One thing I need to check is whether setting isChecked to false inside a checked-change listener fires the listener again. If it does, the handler should probably act only when the switch turns on, so it does not show a fresh permission prompt. I should also check what toggleButtonContinue reads, to make sure an unchecked switch keeps Continue blocked.

A test should deny each of the four permissions and then assert three things: the switch is unchecked, it is still enabled, and Continue is not enabled. A second case should tap the switch again after a denial and confirm that a new request is made.